Network statistics carry a target bitrate and a maximum bitrate, but callers need these stats to hold identifiers for the call instead: the local call-log entry and the native dialer's id. Both slots should hold those values so each stats record can be tied back to its call.

Right now NetworkStats has two protected int fields, targetBitrate and maxBitrate, each with a plain setter and nothing more. MediaStats has the same pair with matching setters. The wanted data is two int identifiers for the call, localCallLogId and nativeDialerId, rather than bitrate figures. Keeping the bitrate names while storing ids in them would mislead every reader, so I am renaming the fields and setters outright. The types stay int and the jitter, loss and round-trip fields stay as they are.

I am making the same rename in MediaStats so the two classes keep matching. Every caller of setTargetBitrate or setMaxBitrate across the project still has to be found and moved to the new setters. Any code that reads these protected fields, such as subclasses or serializers, needs the same check. A test should set both ids on each class and confirm the stored values come back unchanged, with no leftover bitrate handling.